The remote delete and edit request DAO and the latest sender sequence number DAO have no working operations. Inserting, deleting and looking up requests by sequence number, and bumping a sender's latest sequence number, need to work so that edits and remote deletes persist.

RemoteDeleteAndEditTransaction is the connection-scoped body for the request DAO. Kind 0 deletes the request and returns null. Every other kind inserts the request and returns whatever the insert adapter gives back. Right now it calls methods named c and e on deleteAdapter and insertAdapter. Those names are unclear and do not match the adapters the DAO is about to hold, an EntityDeleteOrUpdateAdapter and an EntityInsertAdapter. I'll call handle for the delete and insertAndReturnId for the insert, so the non-zero kinds return the new row id. That matches the interface's insert returning a long. I'll keep the default branch catching every non-zero kind and update the class comment to match.

The DAO impl still needs both adapters wired to the table's columns, plus the insert, delete and getBySequenceNumber methods. The other DAO needs updateLatestSequenceNumber. A test should check four things: insert returns a positive id, lookup by sequence number finds the row and misses a different sequence number, delete removes the row, and the latest sequence number is actually overwritten.